When a composable here is skipped during recomposition, or restarted with defaults already resolved, the composer is told to open a replace group where it should jump past the group's existing content. This corrupts group bookkeeping and breaks skipping. Skip paths should consume the current group unchanged.

In the skip branches, the code calls startReplaceGroup on the restart composer. These branches are reached when the skip test fails or the function is recomposing with nothing changed. The same call appears in the branch for a forced restart that is not inserting, which only clears the defaulted slot bits in dirty, for example with ~0x380. Opening a new group there never closes anything. The body is not run, so the slots it would have consumed are left unread, and the group structure no longer matches what the restart record expects. The intent is to advance past the group untouched, and skipToGroupEnd does that.

I am replacing each call in place and leaving the surrounding conditions, the dirty-mask clearing and the restart lambda registration as they are. This pattern recurs in many generated composables, and other files need the same swap. A test should recompose with unchanged inputs and check that the body is skipped and the slot table stays consistent. It should also force a restart and check that the resolved defaults are reused.